In the rail buy flow, the host's toolbar does not reliably name the step the user is on. When someone moves from train selection to fares to order review, or steps back, the bar's title should change to match the screen on show. The review step in particular should read "Review your order". The ← in the bar should go back one step at a time, just as the Back key does.

SelvoDorFragment hosts the buy-flow steps in its childFragmentManager. In onCreate it injects itself and adds an attach listener that only wires SelectServiceFragment's listener. Nothing there updates the bar when a child step comes to the front. The presentation already has showSelvoDor(title, flag), so the bar can take a title. What is missing is a hook that fires whenever a step becomes visible, and that includes coming back to a step. An attach listener is the wrong hook, because going back to a step already in the back stack may not attach it again. Resume does fire on return. So I register FragmentLifecycleCallbacks on childFragmentManager with recursive set to false, so only direct children count, and in onFragmentResumed I pass the step's title through when it implements a common TitledScreen interface. Having each step give its own title keeps the host from switching on step types. Steps that don't implement the interface leave the bar as it is. I pass false as the second argument to showSelvoDor; I still need to check what that flag controls.

ReviewYourOrderFragment has to implement TitledScreen and return review_your_order_screen_title. The train and fare steps probably need the same treatment. The test I'm adding drives the flow through a search, a train pick and a fare pick, and checks the toolbar title at each step. It then taps the bar's navigation button three times: first back to fares, then back to trains with the correct titles each time, and finally back to TicketSearchFragment. For that I add an up() helper to BuyFlowDriver.